Several shared composable-lambda constants in ButtonComposables have names that say something different from what they draw. closeDialogLambda actually renders the themed options icon. confirmLambda renders the details title text. addAudiosLambda and rescanLambda render empty or blank content. resetSpeedLambda and cancelTimerLambda are in the same state. Anyone reading the album screens, such as the menu row default or the top-bar icon button, is misled about what appears on screen. I want each constant named after the content it wraps and every call site and comment updated, with no visible or behavioural change.

In this file, ButtonComposables is used in four places. The add-tracks dialog passes a constant as its second slot. MenuItemRow falls back to a constant when bit 0x10 of `defaults` marks `trailing` as defaulted. The album details dialog passes one as its title-like slot. The album menu's icon button passes one as its icon. The names used there (addAudiosLambda, rescanLambda, confirmLambda, closeDialogLambda) suggest an add-audios button, a rescan action, a confirm button and a close-dialog icon. The static initializer in ButtonComposables says otherwise. They wrap MenuItemContent.EMPTY_CONTENT, BLANK_CONTENT, DETAILS_TEXT and OPTIONS_ICON_THEMED.

The cause is that the names were never tied to the MenuItemContent or ActionButtons value each U.a_2 wraps. The ActionButtons-backed ones, such as playButtonLambda and closeLambda, already read correctly. The MenuItemContent-backed ones do not. The fix is to rename each of those after the content it wraps. closeDialogLambda becomes optionsIconLambda, confirmLambda becomes detailsTitleLambda, and addAudiosLambda and rescanLambda become emptyContentLambda and blankContentLambda. resetSpeedLambda becomes newAvatarLargeLambda and cancelTimerLambda becomes hideShortAudiosLambda. The U.a_2 keys and the wrapped values stay exactly as they are, so composition identity does not move. The existing comment already stresses that the keys are distinct, and I keep them untouched.

I considered changing the call sites to point at differently named but equivalent constants instead of renaming. That would leave the misleading names in place for the next reader, so a straight rename is cleaner. Keeping EMPTY_CONTENT and BLANK_CONTENT as two separate constants also matters. They have different keys, and folding them together would change which lambda instance MenuItemRow and the add-tracks dialog receive.

The rename reaches beyond this file. AlbumDialogContent uses resetSpeedLambda, and MusicScreenContent uses cancelTimerLambda. The KDoc on MenuItemRow names rescanLambda as the trailing fallback, so that comment has to follow. The comment inside ButtonComposables that contrasts closeDialogLambda with closeLambda also needs updating. The DialogComposables icon constants used in TopBarContent, SelectionBarContent and IconButtonContent have the same problem, so I rename them in the same pass. Other references in the project still need a search before this is complete, because any missed one will fail to compile rather than misbehave silently.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. A UI test on the album screens should pin down four things. The menu button still shows the themed options icon. The details dialog still shows its details title. The add-tracks dialog's slot and MenuItemRow's defaulted trailing area still render nothing visible.